A chat message row has no way to show it is selected while its long-press menu is open. The row's owner cannot tell when the menu appears or goes away. Rows should be able to highlight themselves for exactly as long as their menu is showing.

Today ChatMessageMenu exposes dismissListener, which notifyDismiss fires when the popup closes, alongside the menu-item callback passed through setMenuListener. Nothing fires when it opens. The popup really appears only in bindMenu, which calls popup.show(anchor, list); before that, isShowing stays false. A row that wants a selected look has no clean point at which to turn it on, and the existing dismiss callback alone cannot pair an "on" with the "off".

I'll add a nullable property, selectionChangeListener, typed as a Boolean lambda. bindMenu invokes it with true right after popup.show, and notifyDismiss invokes it with false before the existing dismissListener call. I'm not changing the DismissListener interface, because its other users only care about dismissal. A plain settable lambda lets a row assign it without implementing anything.

Edge cases: with no listener set, nothing happens. If bindMenu runs more than once, true is sent again, which is harmless for a selected flag. A test should check the order: true after the menu is shown, then false once when it is dismissed.